Logging across the SDK goes through several different helpers: SdkLog in two packages, DebugLog, Logger and AppLogger. Each has its own method names, so it is hard to tell where a message ends up or to control output in one place. Every call site, including JobServiceStub, should go through a single shared logging utility. No log message text and no error handling should change.

JobServiceStub imports internal.SdkLog and uses it in three places. onNetworkChanged logs a "not implemented" message. The catch blocks around the acknowledgeGetTransferredDownloadBytesMessage and acknowledgeGetTransferredUploadBytesMessage callbacks pass the Throwable to SdkLog.logError. The rest of the codebase is spread across the same kind of helpers (core.SdkLog, core.DebugLog, util.Logger, AppLogger), and the method names differ between them: logMessage, logError, error, logException, log, e, d. I'm moving every caller onto common.LogUtils. The simplest route keeps the method names each call site already uses, so only the import and the receiver change. Rewriting every message into one canonical API would be a far larger change and could alter behaviour. LogUtils therefore has to offer every name that callers use: logMessage and logError here, plus error, logException, log, debug, e, d, isDebugEnabled, printException and a LogPrinter interface for CrashReporter's LogDelegate. I still need to check that LogUtils really exposes all of these with compatible signatures.

Behaviour in this file has to stay identical. Exceptions are still caught and logged rather than rethrown. The -1 work id for a null JobWorkItem is unchanged. onNetworkChanged still only logs. Once no caller is left, the old helper imports can go. A test should confirm that the stub compiles against LogUtils. It should also confirm that a throwing callback is still swallowed and reported through LogUtils.logError.